The shared view-action runnable no longer lines up with the classes it calls into. Several branches reach into members that the holder, the payment fragment, the popup dialog and the popup dialog fragment do not seem to expose in that form, so the file probably fails to build. It should go back to compiling against the current public API of those classes. Each case must keep its present behaviour: the title is still removed only when a container exists, pending callbacks are still cancelled, the payment content still gets the scroll view's height, and the popup still shows for the current orientation.

The runnable switches on a case number and casts `this.target` to the right owner. In the holder case it reads `holder.container` and `holder.title` as plain fields. If there is a container it removes the title from it, and then it always calls `cancelPendingCallbacks`. The payment case looks up `clPaymentGlobal` and `nestedScrollViewGlobal` through `findCachedView`. Case 7 binds `PopupDialog.Companion` to a `PopupDialog.PopupDialogFactory` local. Case 9 reads `PopupDialogFragment.defaultFlags` into `newFlag`, and that value goes unused in the code I can see.

These references probably no longer match the classes they call. The holder likely exposes `container` and `title` only through the getters `getContainer()` and `getTitle()`. The fragment's cache lookup is probably named `findCachedViewById`. The popup dialog's companion is probably exposed as `PopupDialog.PopupDialogFactory` rather than `Companion`. I still need to confirm each of these in the owning classes. I could make the fields public or add aliases over there, but that widens those classes just to suit one runnable. Calling the existing accessors keeps the fix in this file. For `defaultFlags`, I drop the local rather than look for a new source, because nothing uses `newFlag` and the lookup adds nothing.

The behaviour has to stay exactly as it is. In the holder case, a null container still skips the removal but still cancels callbacks. In the payment case, a missing `clPaymentGlobal` still skips the work, and a scroll view that is missing or not yet laid out still gives null or 0 as before. The factory local in case 7 is assigned but not used afterwards, so only its type and source matter. Tests should cover the holder case with and without a container, checking that callbacks are cancelled either way. They should also check that the payment content's minimum height equals the scroll view's height, including when that height is 0.